The route preview screen is cluttered with explicit downcasts on values that already come back with the right type. Examples are the kit lookup for MelroToCallbacks and the task objects passed through releasables.track() in prepareTaskContext. These casts are noise. They hide the real data flow, and they would cover up a type mismatch if an API's signature ever changed. The same cleanup is going on across other screens. This screen should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Today the constructor casts the result of context.getKitComponent().getKit(MelroToCallbacks.class) to MelroToCallbacks. prepareTaskContext wraps each tasks.newTask(...) call in releasables.track(...) and then casts the result to RoutePlanningTask, CurrentRouteTask, CurrentPositionTask or VehicleProfileTask. The same pattern appears in other screens: getKit, newTask, getService and Log2.newTrackedTask are all called with a Class argument and cast afterwards. Those lookups probably have, or are getting, generic signatures that return the requested type. track probably hands back its argument with its static type. If so, the casts add nothing.

The plan is to drop the casts and leave the calls, the order of tracking and the assignments as they are. The route request still comes from the tracked planning task, and that task stays in releasables until release. One possible concern is that getRouteRequest() gets called on the result of track. That only compiles without the cast if track really preserves the element type, so I need to check its signature, and the signatures of getKit and newTask, before I rely on this. If the cast sits on a raw or Object-returning API instead, removing it would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake. Nothing runs differently at runtime. The checkcast simply moves into the generic call site.

For tests, compilation is the main check. A smoke test of prepareTaskContext should confirm that all four tasks are still tracked by releasables and released with the screen. It should also confirm that initMapScreenControllersWithVehicle still receives the current route, position and vehicle profile tasks.